The base title activity sets its keyboard pan mode through a constant in an advertising screen-utility class. That constant really exists as vivo's notch feature number and only happens to equal 32. Base activities should use the platform's own soft-input flag, so that screen code can be cleaned up without breaking them.

In init, BaseTitleActivity calls getWindow().setSoftInputMode with ScreenUtils.SOFT_INPUT_ADJUST_PAN, a value of 32 in the advertise package. The same constant is what hasVivoNotch passes to FtFeature.isFeatureSupport. One number is serving two unrelated meanings. The Javadoc calls it the pan value, but it really acts as vivo's notch feature id. If someone ever edited it for the notch check, keyboard behaviour in every base activity would change silently.

I'll call setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly. I'll also drop the ScreenUtils import and add the WindowManager one. Defining a new local constant would just copy the platform value. BaseManyActivity has the same call and needs the identical fix. In ScreenUtils the constant becomes VIVO_NOTCH with an honest comment, and hasVivoNotch uses it. Any other callers of SOFT_INPUT_ADJUST_PAN still need a search, because they will stop compiling. Runtime behaviour should not change, since the platform flag also has the value 32. A test should check that the window's softInputMode includes adjustPan after init.